Intent extra keys and values are written as string literals scattered across the Bolt activities: "fragmentFlag"/"bolt_tools" in the geofence screen and its siblings, and login, terms and tracker extras elsewhere. A typo on either side silently breaks navigation. Sender and receiver should share one definition of each key and value.

When BoltGeofenceActivity navigates back, it resets the selected device id to 0 through mSessionManager. It then starts BoltMainActivity with a "fragmentFlag" extra of "bolt_tools" and FLAG_ACTIVITY_NEW_TASK. BoltMainActivity probably reads that same literal to decide which fragment to show. Nothing ties the two strings together except that someone typed them identically. The same pair is repeated in the load/unload, vehicle list and stream screens, the tracker screen pairs "fragmentFlag" with "add_vehicle", and the login, terms and leader screens have the same problem.

I'll point this call at shared constants in MyConstants, which means importing app.telvarix.MyConstants. The constant values must stay exactly "fragmentFlag" and "bolt_tools", because the reader may still use the raw literal; I still need to check BoltMainActivity. The other Bolt activities should be converted the same way in the same change. A test should launch the geofence back path and assert that the intent's extra under the key equals the bolt_tools value.